The chat adapter and several helper classes contain statements that evaluate something and throw the result away. Examples are a bare `entity.getMsgType()`, an unused content resolver lookup, an unused `Uri.parse(...)` of the chart provider, and lone `MyApplication.getInstance()` calls. These dead calls make the code harder to read and trip static analysis. They should go, with no change in behaviour.

In `ChatRecyclerViewAdapter`, `onBindViewHolder` calls `entity.getMsgType()` and ignores the result. `updateData` calls `context.getContentResolver()` and parses the chart provider URI, but never uses either value; the write goes through the `ContentValues` instead. The send path copies `contString` into `content` and then reassigns it straight away with the `DesUtil.encrypt` result, which I can fold into one initialisation. The same pattern shows up elsewhere. `ChatActivity` builds an unused resolver and `CONTENT_URI`. `SendMessageUtil.updateData` has the same dead resolver/URI pair, and its parameter is misspelled `statue`, so I'll rename it to `status` there. `ChatBaseEventImpl` and `Helper` call `MyApplication.getInstance()` before using the static `getmAgoraAPI()`.

These are getters and a pure URI parse, so dropping them should not change behaviour. The one thing I still need to check is that `getInstance()` has no lazy-init side effect that `getmAgoraAPI()` depends on. After removing `Uri` usages, imports that become unused should go too, such as `android.net.Uri` in `SendMessageUtil`. No new test is needed. The existing chat send, read-state update and logout flows should behave exactly as before.